In the interaction list, choosing a publish date sends only a begin date, so results include everything from that day onward instead of just that day. Clearing the date should drop both date bounds and reset the date picker. The list should then reload from page 1.

Right now the listener reads params from owner.dataLoader and reloads through owner.load. On a chosen date it puts beginDate and calls CommonUtils.addOneDay(value2), but it throws the result away, so no end bound is ever sent. On clearing, it removes beginDate and calls owner.updateEndDateRestrict(null), which does nothing to the request params. The owner is now InteractionListFragment, which exposes request, requestPage and clearPublishDateMenu. So I'll read params from owner.request and reload through InteractionListFragment.requestPage, the same path PullRefreshListener now uses. I won't keep a separate loader here.

When a date is chosen, I put endDate from addOneDay, but only if that result isn't empty, so a bad date string can't send a blank bound. When the date is cleared, I remove both beginDate and endDate and call clearPublishDateMenu, so the next tap builds a fresh popup. The page reset to 1 stays as it is. A test should pin down four things. A chosen date yields both params with endDate one day later. Clearing removes both. The popup is nulled. The request goes out for page 1.